The news items on the new home screen sometimes show a wrong "time ago" label next to their titles. The publish timestamp is narrowed before it is formatted, so large values can wrap and produce nonsense ages. Each news entry should show a relative time that matches its real publish time, since readers use it to judge how fresh a story is.

In NewHomeFragment, the news rows alternate between the first and second slot of a ModuleHomeNewsViewBinding. Both slots call DateUtil.getTimeAgo with newsList.getPublishedTime() cast to int. The value is probably a long, and the cast silently drops the high bits. A millisecond timestamp, or any value past the int range, then turns into a wrapped or negative number, and the "time ago" text comes out wrong. The text width measured right after also feeds the title's max width, so a wrong label can also squeeze the title. The new document and task adapters already pass the published or deadline time to DateUtil.timestampToTimeForService without narrowing it, so passing the value through unchanged fits the rest of the code.

The fix is to drop the cast in both branches. I still need to check that getTimeAgo takes a long. If it only has an int signature, it has to be widened, together with its arithmetic and any other callers that pass an int. A test should feed getTimeAgo a timestamp above the int range and check that it returns a sensible relative age. The same check should cover both the seconds and milliseconds units, whichever the service actually sends.